The schedule permissions holder no longer builds. It declares its flags with a type named `x` imported from androidx.lifecycle, whose origin is unclear. It also calls the shared permission helpers by names and argument forms that don't match what the misc package is being moved to.

I want it compiling again, in line with the other permission holders (queue, process), with behaviour unchanged. "Schedules.View" should change only when that key appears in the changed list. Every combined schedule flag should be re-evaluated from its own feature keys. Schedule screens depend on these flags to show or hide actions.

Right now SchedulePermissions keeps eleven private flags. Their declared type is `x<Boolean>`, and `x` is imported from androidx.lifecycle. It is unclear what `x` is meant to be, but it is not a lifecycle type the helpers can work with. The view flag is built with `createPermissionLiveData("Schedules.View")`. The combined flags are built by calling `createPermissionKeysLiveData()` as an extension on each feature list. In `updatePermissions`, the view flag goes through `changedPermissions.updatePermissionLiveData(...)`. Each combined flag goes through `updatePermissionKeysLiveData(permissionKeys = ..., liveData = ...)`, which ignores the changed list and recomputes from its keys.

The problem is that the class no longer lines up with the shared helpers. The other permission holders I'm touching (QueuePermissions, ProcessPermissions, and the select and start-job view models) are moving to `findAndUpdateLiveDataWithPermissionValueIfDifferent` for single keys. They use `updateLiveDataWithPermissions` with a `permissionLiveData` argument for key sets. The old imports `updatePermissionLiveData` and `updatePermissionKeysLiveData` go away with that move. So this file has to follow, and it also needs a real type for its fields.

I'll type every field as `MutableLiveData<Boolean>` and import it in place of `x`. The update helpers need to write into the LiveData, and the other holders already hold these flags as MutableLiveData, so that type fits. I'll call the key-set creator with the feature list as an argument, `createPermissionKeysLiveData(createScheduleFeatures)`, instead of as a receiver. I'll rename the named argument `liveData` to `permissionLiveData` wherever it appears. I could add thin wrappers in misc that keep the old names and forward to the new ones. That would leave two vocabularies for the same operation, and the other callers are already being switched, so I'll convert this file directly.

Behaviour has to stay the same, and a few points need care. The view flag is still driven by the changed list, so it should only move when "Schedules.View" appears in that list. Going by its name, the new helper also skips writes when the value is unchanged, which means observers should not see duplicate emissions. The combined flags still ignore `changedPermissions` and recompute from their keys, which the class comment already describes. The data fields are declared after the feature lists they read. I'm not reordering anything, but I should confirm the feature-list properties are still initialised before the data initialisers run. I also need to check that the key-set creator in misc really takes the list as a parameter now, and that the single-key creator still takes just the key string.

Beyond this file, every caller of the old helper names has to move with it. That covers the queue, process, select-queue, select-process and start-job classes, plus AddScheduleViewModel, which imports `refreshPermissionLiveData`. Any other holders still using the old names or the receiver form of the creator need a look before the old functions can go.

A test should set up a user whose permissions cover some schedule feature keys and build SchedulePermissions. It should then check the initial value of each exposed flag. Next, it should call `updatePermissions` with a list that contains only "Schedules.View", flipped, and confirm that the view flag changes and emits once. Calling again with the same value should produce no further emission. A list that lacks the key should leave the view flag as it was. Finally, when the underlying grants for a combined flag's keys change, that flag should follow even if the changed list is empty.